The push broadcast receiver that posts our notifications still logs through a helper with an unclear name, `n0_2`. It also reads the push view model through Java-style getters such as `getContentTitle()` and `isAutoCancel`. The view model and the logging across the app are moving to readable Kotlin forms, and this receiver should follow. It should log its JSON parse failure at error level through Capacitor's `Logger`, and it should read the model's fields as plain properties. That keeps the receiver compiling and readable. Notification behaviour must stay exactly as it is.

Here is what the receiver does today. It builds an open PendingIntent and a delete PendingIntent, taking their request codes from `pushData`. It creates a notification channel from the model's channel id and description. It builds a NotificationCompat notification with title, text, colour, style, icons, the two intents, auto-cancel and defaults. It posts that through `w0_2.a`. If posting throws a SecurityException, it retries once with only sound and lights as defaults. Separately, when the raw push payload is not valid JSON, it reports the JSONException through `n0_2.c` with a "com.parse.ParsePushReceiver" prefix.

The need comes from the view model. The new default helper constructs `PushNotificationViewModel` with named arguments (`id`, `contentTitle`, `contentText`, `backgroundColor`, `style`, the two request codes, and the channel id and description). That suggests it is now a Kotlin class with properties. Kotlin does not let me call a Kotlin property's getter as `getContentTitle()`, so the getter-style calls here probably no longer compile. Property names matter too. `isAutoCancel` only resolves against a boolean named `isAutoCancel`, so I read `autoCancel`. I also switch `defaultOptions` and `id` to property access. The helper's constructor call leaves out auto-cancel and default options, so those probably carry defaults on the model, and that still needs a look. On logging, the other files are replacing `n0_2` with `Logger` at matching levels. In the push manager, `c` becomes `error`, so this `n0_2.c` becomes `Logger.error` with the same message text.

I am deliberately keeping the scope narrow. I could wrap logging in a local helper, or rename `w0_2.a` while I am here. Neither is needed for this move, and `w0_2.a` is the call that actually posts the notification, so I leave it and its retry alone. The rest of the flow stays as it is: the channel creation, the builder chain, the flags, and the comment noting that a second SecurityException escapes the method. So does the return after posting.

A test should pin down the mapping from model to notification. For a push, the posted notification should carry the model's title, text and colour. The open and delete intents should use the model's two request codes, which the default helper sets to `id * 2` and `id * 2 + 1`. The notification should be posted under the model's `id`. If the first post throws a SecurityException, the retry should use sound and lights as defaults. A malformed payload should hit the JSONException branch and log at error level instead of throwing.